The save-and-load test's Unicorn step is unreliable. The recorded count of 0 can still be waiting in the write queue when the Unicorn is bought. The owned-count check also runs after a restart, against an object from before it. The test should pin both down deterministically.

Right now the test calls saveQuest with a ShownCount of 0 for the Unicorn and then calls buyOne at once. It only flushes DbWriteQueue after that. So the initial record and whatever buyOne writes sit in the queue together, and the test depends on their ordering, which I probably can't rely on. I'll flush right after saveQuest so the 0 is on record before buyOne runs. The later flush stays, because the analytics payload check still needs it. I'll also reword the comment: the 0 is recorded first, then the offer comes up once more.

The check that getOwnedCount is 1 currently sits after host.close() and startZoo(). It still reads the same unicorn instance taken from AnimalTypeCatalog before the restart, so it probably says nothing about reloaded state. I'll move it to just after buyOne and the flush, where it checks the purchase directly. The post-reload checks on nests, end time and map id stay where they are.